The pack fragments import the base annotations under confusing aliases. `Screen` is imported as `ManagedScreen`, and `Layout` is imported as `Screen`, so `@Screen(layout = ...)` really means the `Layout` annotation. `getDimension` is also aliased to `getDimension2`. The aliases should go, so the annotations and helpers read under their real names and nobody mistakes one annotation for the other.

Today `FontPackFragment` carries two annotations through aliases. `@ManagedScreen` resolves to `com.lordevio.ui.base.annotation.Screen`, and `@Screen(layout = R.layout.pack_fonts_fragment)` resolves to `com.lordevio.ui.base.annotation.Layout`. Anyone who knows the real `Screen` annotation would misread that line. The `DividerDecoration` setup also calls `App.context.getDimension2(R.dimen.normal)` twice, and `getDimension2` is just an alias for `getDimension` from the extensions package. The alias on `getDimension` has no clear purpose. It may once have avoided a clash with another `getDimension`, and I need to check that the plain name resolves to the intended extension in this file, not to some other member or extension.

The fix is to import `Screen`, `Layout` and `getDimension` by their real names. The class then uses `@Screen` followed by `@Layout(layout = ...)`, in the same order and with the same arguments as before, and the divider calls use `getDimension`. I prefer this to renaming the annotations themselves, because other code may depend on those names. `FilterPackFragment` has the same swapped aliases and needs the same import and annotation cleanup. Behaviour should not change at all. A check should confirm that the fragment is still recognised as a managed screen and still inflates `pack_fonts_fragment`.